The click handler for chapter child items in the course menu does not line up with the adapter it works with. The video-list extra has to be built by serializing the item map with the adapter's JSON helper. Tapping a locked item has to fire the adapter's video-player callback. Until both work, the handler cannot be used: videos don't open with their playlist, and locked items give no feedback.

In both branches that start the player activity, `ChildClickListener` builds a map with the chapter name, the `isFree` course type and `position_video`. It then calls a method named `a` on whatever `ChapterMenuAdapter.getHelper` returns. The adapter's helper is a `Gson`, and it is unclear what `a` is meant to be. The intent is to put the map's JSON into `videoList`, so the plain `toJson(map)` is the right call. It should be used identically in both branches, so the two launch paths produce the same extra.

The locked-item branch calls `onLockedItemClick` on the object from `getVideoPlayer`, but that object is a `StringCallbacks.VoidCallback`. Its method is probably `onAction`, so I'll call that rather than add a new method to the callback type, which would ripple into every implementer. The adapter also needs static accessors for course type, helper, course id, context and video player, and `editMode` needs to be reachable from the listener. I still need to check that other users of the callback don't expect a separate locked-item hook.

A test should check three things. A free item's intent carries `videoList` equal to the Gson serialization of the map, with `videoJson` as the position string. A locked item invokes the callback exactly once. A locked item starts no activity.